The embedded test web server serves pages only from the main web root. Tests that drive the running app in a browser-like way need extra pages or resources that live only in a test-stub web directory. Those should also be served, without copying them into the real webapp.

Right now WebApp builds a WebAppContext on WEB_ROOT, binds the connector to 127.0.0.1 and starts the server. Every request resolves against that one directory. New integration tests drive the admin console through WebApp.admin() and post to endpoints like /myconsole/role/saveUserRole. Those tests probably need stub pages or templates that should not ship in the production web root, so I want them kept under stubs/webapp.

Jetty can overlay directories. I'll set a ResourceCollection as the base resource, with WEB_ROOT first and the absolute path of stubs/webapp second. With WEB_ROOT first, real files win and the stubs only fill gaps. I resolve the stub path with File.getAbsolutePath, so it depends on the working directory, just as WEB_ROOT probably does. ResourceCollection likely fails if a directory is missing, so stubs/webapp has to exist. A test should request a stub-only resource through the running server and also confirm that a page present in both directories still comes from WEB_ROOT.